Several Robolectric tests find views by raw numeric IDs such as 2131362095 and 2131363904 instead of by name. Those numbers are generated resource IDs. They can shift whenever resources are added or removed, and then the tests break or click the wrong view. They also tell a reader nothing about which button or list is meant. The test class comments also start with internal codes like "J29" and "J28" that mean nothing to a reader. The tests should look up views by their named resource IDs, and their comments should just describe the scenario.

The seek-job driver test, like its siblings, dismisses the back-press confirmation dialog by calling findViewById(2131362095) on ShadowDialog.getLatestDialog(). In the truck-type picker it uses 2131363904 for the list and 2131362024 for the confirm button. Elsewhere in the same file it already uses named IDs, such as R.id.et_drivingLicense and R.id.et_carTypes. So the numeric literals are the odd ones out. They are fragile, because aapt assigns these values and they change whenever the resource table changes. They are also unreadable.

The fix is to replace each literal with the R.id constant it stands for. In the other test files that change together with this one, the back-press dialog literal 2131362095 becomes R.id.btn_y, so I use R.id.btn_y here too. For the truck-type dialog, the RecyclerView is R.id.rv and the confirm button is R.id.btn_confirm. I need to check in the dialog layouts that these names resolve to the views the test actually touches. Several layouts can declare the same name, such as rv or btn_confirm. What matters is that the inflated dialog contains that ID, so findViewById returns the same view the number pointed at. I could have added a helper like a "confirmDialog()" method on ServerTestBase. But a plain substitution keeps the tests obviously equivalent and touches nothing else. A shared helper can come later if it's wanted.

The Javadoc on the class and on repairProfileIsSentWithBothPosts both start with "J29". I drop that prefix and keep the sentence, starting with a capital. The same clean-up applies across the sibling tests: the repair recruit ad, selling a truck, bookkeeping, customers and wanted-truck tags. Those tests also use numeric IDs for income, expense and balance texts, and for category and amount views. Each one should get its named constant after checking the layout.

Nothing about behaviour should change. The assertions stay the same: isFinishing() after confirming, "牵引车" in edCarTypes, and the sent form contents. The tests themselves are the check. They should still pass. If a name is mapped wrongly, findViewById returns null, or the wrong view is clicked, and the test fails. So running the suite confirms each mapping. The remaining concern is that no stray numeric literal is left in these test files.